Picking an image on the picture grey screen crashes the app when the selected file cannot be decoded, for example when it is not a real image or the path cannot be read. The screen should skip conversion in that case rather than crash.

Right now, after the picker returns, the code shows the card and calls BitmapFactory.decodeFile on the path from StorageUtil.getPathFromUri, then chains .copy(Bitmap.Config.ARGB_8888, true) directly onto the result. decodeFile returns null when it cannot decode the file, so the chained copy throws a NullPointerException before convertGreyImg ever runs. A null path from getPathFromUri probably ends the same way, though I still need to check how that helper behaves.

The fix is to keep the decoded result in a local, check it for null, and return early if it is missing. Only a non-null result gets copied, converted and set on binding.img. I'm keeping the existing copy-then-convert order. The card has already been made visible before the decode, and an early return leaves it shown. Whether to hide it again or show a message is a separate choice I'm not making here.

A test should feed an undecodable file and assert that there is no crash and that binding.img is not updated. A valid image should still come out grey.